The widget configuration screens, such as the font colour picker, still reach shared state through an accessor named getAppSettings, even though what it returns is the app's core object rather than settings. They also keep redundant casts on findViewById. The code should read clearly and consistently across all config activities, with no change in behaviour.

Today ColorActivity gets the stored font colour with getAppSettings().getWidgetPrefs().getFontColor(appWidgetId). It then casts each findViewById result to ColorPicker, SVBar, OpacityBar and TextView. In onColorChanged it writes the picker's colour back through the same accessor. The name getAppSettings is misleading, because the object also carries data, labels, the note database and action icons. The sibling activities (settings, font size, title) are being moved to getAppCore / appCore at the same time, so this file has to follow or it breaks once the old accessor is gone.

I am renaming the accessor call here, not changing any logic. The widget prefs read and write stay exactly as they are. I am also dropping the casts, which is fine if the project compiles against an API where findViewById is generic; I will confirm that. Other callers of the old accessor across the project still need a look. There is no new logic, so a test only needs to confirm that the stored colour is loaded on open and saved on change for the given appWidgetId.